Requests that MessageFragment sends, such as loading system messages and marking all messages read, currently carry only the controller's request tag. The completion callbacks then cannot tell which page or list state the request belongs to. Each request should carry the controller's page data instead, so responses are handled against the correct page.

MessageFragment builds a NetworkRequest for RequestType.MSG_SYSTEM and for RequestType.MSG_MARK_ALL_READ. In both places it passes getController().getRequestTag() as the third argument to send. A plain tag is enough to identify the request, but it probably does not give the callback the paging context it needs, such as which page was requested or what to refresh. The controller already exposes getPageData(), so I will pass that object in both calls instead of the tag, and the response handling can then read the page state directly.

Passing the page data changes what the callback receives, so the other end still needs a look. NetworkRequest.send has to accept that type for its third parameter. The fragment's response and refresh callbacks probably cast or read the tag, and they need to handle page data instead. Other callers of send elsewhere in the project may have to change the same way. A test should check that a MSG_SYSTEM response gets matched to the page data that was current when the request went out, and that mark-all-read still refreshes the right list.